The home page's power and energy list is wrong in two ways. First, it shows five rows, but the cabinet configuration has only four circuits marked with sumEnergy 1, so there is one row too many. Second, the miniature circuit breaker (device break_1, circuit CL4) reports active power per phase as Pa, Pb and Pc. After the hourly job runs, its row should show the total active power, which is the sum of the three phases. Operators read this page for per-circuit load, so the row count and CL4's power both need to be correct.

The home fragment's recycler view builds one row per power/energy record. Those records come from the cabinet table, one for each circuit whose sumEnergy flag is 1. Until now the suite accepted five rows. The companion startup test now expects four, and the configuration comment also says four circuits carry the flag. So the fifth row is probably a duplicate record or a circuit wrongly counted. The startup test also launches twice in the same process and expects one copy of the table and the mappings. That suggests rerunning initialization was a likely source of extra rows. I am updating the home list expectation to four to match the same source of truth.

The second problem is the breaker's power. The MQTT processor stores break_1 readings through saveBreakVal, and the hourly job copies power into the power/energy record that the home page displays. For this device the reading arrives as three phase values, not one total. The CL4 row should show Pa + Pb + Pc. The right place to sum is where the hourly job, or the stored reading it draws on, produces the record's power. Doing it in the adapter would leave the stored record wrong for anything else that reads it. I still need to check exactly where the break value is read for the hourly aggregation and make it sum the phases there.

On edge cases, the payload mixes number types (Pb is an integer 2, the others are decimals), so parsing has to accept either. A missing phase probably should count as zero instead of failing the whole sum. The displayed value has to keep two-decimal formatting, which is why the test expects "6.00".

The new test should pin down the full path. It saves a break_1 reading with Pa 1.5, Pb 2 and Pc 2.5, then broadcasts to HourReceiver. It waits until the record for TE5320000012137break_1 has non-zero power, sends updateHomeUI, and idles the main looper. The row at adapter position 2 might not be laid out on screen, so I create and bind a view holder for that position directly. I then assert that the circuit text is CL4 and the power is 6.00. Each phase value alone differs from the total, so a wrong field or a partial sum would fail. The existing test keeps checking that the first row is CL2 with its power and energy values, so the first position is covered as well.

Both tests end with controller.destroy() so that no activity state leaks into the next test. This matters more now, because the startup test deliberately runs initialization twice.